In the comment-loading callbacks and the rank tab switcher, view visibility is set with bare integers like 8 and 0, and comments are needed to explain them. These should read as the named Android visibility constants so the code is self-explanatory and less error-prone.

Today NewCommentsListener, when the first page comes back empty, hides the load-more footer's contentView by calling setVisibility(8). A comment above it says that 8 means View.GONE. Next it clears the rows through commentAdapter.setData and calls setHasMore(false). CommentResultCallback does the same thing, and RankTabSwitchListener switches ll_gmr with 0 and 8. The magic numbers are a readability problem, not a behavioural one. View.GONE is the same value, so I expect runtime behaviour to be identical.

I'll import android.view.View and use View.GONE (and View.VISIBLE in the rank listener). I'll also drop the "8 is View.GONE" note, because the constant now carries that meaning. I'll keep the rest of the comment about clearing rows and refreshing hot comments. I'd rather use the named constants than a local helper, since they are the standard idiom. No new test is needed. At most, existing behaviour around footer visibility on an empty page should stay unchanged.